Across the app, views have their background cleared by calling setBackgroundColor with a bare 0. This works, but readers have to remember that 0 means a fully transparent colour, and some call sites carry comments explaining it. The intent should be readable at each call site, so the code says "transparent" directly.

In this fragment's item binding, the first three rank cases (0, 1 and 2) hide the number, set the width to MATCH_PARENT, adjust the left or right margin, and clear the item background with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so this behaves correctly. The problem is only readability: the literal hides the intent, and other files needed comments just to explain what 0 means. Android already provides Color.TRANSPARENT, whose value is 0. Swapping it in therefore leaves runtime behaviour exactly the same while stating the intent at the call site. A new local constant or a helper would add nothing over the framework name.

Here that means importing android.graphics.Color and replacing the three literals. The margins, number visibility and the default case stay as they are. The same substitution goes across the other adapters and views that clear backgrounds with 0, and the explanatory comments get reworded to refer to a transparent colour. Since the value is unchanged, there is no new behaviour to test. A compile and a quick look at the top-three rank rows are probably enough.